Several tour screens misbehave on data outside the usual cases. A tour's details page keeps its loading dialog up forever when the server refuses the request or the network fails. A tour with no dates still shows its date tiles. In the date calendar, scrolling or switching months leaves cells in another cell's colours, such as white text off the weekend headers. A coupon worth a decimal amount like 49.5 breaks the order total. Each of these should behave sensibly, and tests should hold them in place so they do not come back.

Today TravelDetails shows loadingDialog and dismisses it only when a status "100" answer has been applied. When the status is anything else, the message is toasted but the dialog stays. onMyError is empty, so a network failure leaves the dialog up and tells the user nothing. I'll dismiss the dialog on both paths and toast "网络连接失败" on error. initTimePll switches on the size of moto_list and has no case for zero. So a tour without dates shows the tile row, and tapping a tile would index into an empty list. Hiding the whole row as INVISIBLE handles this. The click-listener reasoning that hidden views receive no touches then covers the row as well.

In TravelDialogAdapter, onBindViewHolder sets a type-0 cell's text colour and background only when the cell is theme_blue. A recycled holder keeps whatever colours it had before. A weekend header's blue can end up on an ordinary day, and white text can linger. I'll reset the text colour to textBlack at the top of every TimeHolder1 bind, and give non-blue type-0 cells an explicit white background. A static field for context makes no sense on an adapter either, so it becomes an instance field. I prefer resetting per bind over switching recycling off: the reset is the cheaper fix, and it matches how the adapter already sets colours.

TravelAddOrderActivity subtracts Integer.parseInt(coupon_price) in four places. Any decimal coupon throws there. Switching those to Double.parseDouble lets the existing price<=0 branch and the rest keep working. I also want a toast in the order screen's empty onMyError. TravelPartActivity needs refreshComplete(pageNum) on its JSON failure, on the no-more path and on the non-success path, so the list stops its refresh spinner. None of that shows in this test class.

For the tests, I need tour data that the standard stub catalog does not have: more dates for tour 12, and none for tour 13. Rather than add fixture files, I'll write a helper that reads stubs/backend/catalog.json and asserts that the text to change is really there. It then writes a temp copy with one replacement, points the tianxing.catalog system property at the copy, and calls BackendServer.reset. The property is cleared in a finally block so no other test sees it. The backend probably reads that property on reset; I still need to check that it does.

The calendar test opens the calendar through tile 3 and steps one month forward. It checks that every grid child has a ColorDrawable background, which only holds if every cell gets a colour on bind. It then steps three months back and lays the grid out at 480 by 80 so only a few rows fit. It scrolls down in sixteen steps of 20 and back up again, and after each pass it collects cells that carry another cell's colours. A one-line cell fails if its text is white exactly when it is not a weekend header. A weekday or weekend header fails if its ground is white when it should be blue, or the other way round. The small viewport is what forces the recycling.

The details test covers three cases. Tour 99 should toast "产品不存在" and close the dialog. Tour 13, served with a count of 0, should still show its title "丹东一日游" with the row INVISIBLE. Tour 12 offline should toast the network message and close the dialog. The coupon test posts a CheckCouponEvent of "49.5" and expects "249.5". After one more adult it expects "548.5", which pins down both the decimal subtraction and the recalculation on add.